The dispatch runnable that handles many small deferred jobs in the player app does not build cleanly against the current libraries and app classes. Several of its branches call helper members that are probably not reachable from this package. Others refer to callback methods, field names or activity types that no longer match the rest of the app. The audio decoder, back gesture, download preparation, network type, autosize and 360° view branches are affected, as are the EPG and proxy branches. Each branch should do the same job through supported, public calls so the app compiles and these tasks still run.

MultiTaskRunnable switches on an integer kind and casts two stored objects, obj2 and obj, to whatever each case needs. Most cases already do their work directly. A handful instead route through members with unclear names that look like internal bridges: AudioRendererEventListener.EventDispatcher.c, ComponentActivity._access$addObserverForBackInvoker, DownloadHelper.a and DownloadHelper.e, NetworkTypeObserver.a, SphericalGLSurfaceView.b. There is also AutoSizeHelper.disableAutoSize. The EPG cases call onSuccess and onFailure on ResultCallback3 and read a target field from EpgReloadCallback. The proxy case casts to ProxyManagerActivity.

The root problem is that these calls depend on members the class probably cannot reach as public API, or on names the surrounding code no longer uses. I don't want to recreate matching helpers. I'd rather call the public method each helper most likely wrapped. For the audio case that means decoderReleased on the dispatcher with the name string. For download preparation success it is onPrepared on the callback, given the helper. For the network case it is onNetworkTypeChanged on the listener, fed from getNetworkType on the observer. For the spherical view it is requestRender. For autosize I'll use TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_NONE. That keeps the existing comment true: autosize is switched off before the shared pixel size is set with unit 0.

The back-gesture case needs the most thought. The activity should forward the platform back gesture to its OnBackPressedDispatcher. I'll register a callback on getOnBackInvokedDispatcher with priority 0 that calls the dispatcher's onBackPressed. That API only exists from SDK 33, so I'll guard it with Build.VERSION.SDK_INT >= 33, and on older devices the case does nothing. The import of Build goes in, along with OnBackPressedDispatcher and TextViewCompat. The cast of obj changes from the unclear androidx type to OnBackPressedDispatcher, so whoever builds this runnable with kind 6 still needs a look to confirm it passes the dispatcher.

For the download failure path I'll have the helper call release(), so it drops its resources when preparation fails. The IOException in obj is no longer read there. In the default branch the SurfaceTexture in obj is likewise unused, because the view only needs to redraw. The SurfaceTexture import probably stays, since other branches may still use it; that needs checking.

The remaining edits keep this file in step with neighbouring classes. ResultCallback3 now gets onReloaded for the EpgSource and onError for the message. Case 14 casts obj2 to EpgMappingListener and reads its activity field. Case 26 widens the cast to plain Activity, so the ProxyManagerActivity import goes. That fits the result task, which holds an Activity. I still need to check that nothing in case 26 relies on members specific to the proxy activity. Case 3 keeps casting to ChannelSearchTextWatcher, which still creates the runnable with kind 3 and the trimmed query after a one-second pause.

A test should check each changed kind separately. Kind 2 should reach decoderReleased with the given string. Kind 8 should call onPrepared with the helper, and kind 7 should release the helper. Kind 23 should deliver the observer's current network type. Kinds 11 and 12 should reach onReloaded and onError. The default kind should request a render. For kind 6, a test should confirm that a callback is registered at priority 0 on SDK 33 or higher and forwards to onBackPressed, and that nothing happens below 33. The autosize case should leave both text views with autosize off and the same pixel size, the smaller of the two.